TodoActionHandler types its due-date state holder as MutableState2, a local holder type, while the neighbouring UI classes are moving their state holders onto the standard Compose runtime MutableState. The same state objects pass between these classes, so the mismatch means types that do not line up across callers. The handler should accept and store the standard Compose MutableState in every constructor, and behave exactly as it does now.

TodoActionHandler stores a CoroutineScope, the SayItApp, the AppViewModel, a due-date state holder and a kind int. It has three constructors that take the same values in different argument orders and assign the same fields, so instances built either way behave the same. The holder is currently typed as u0.MutableState2. The sibling classes, TokenSection, TokenManagerContent and ReorganizeDialogContent, are switching their holders from MutableState2 or MutableValue to androidx.compose.runtime.MutableState. TokenSection creates TodoActionHandler instances and passes state into them, so this class has to use the same type or those call sites will not line up.

I could leave MutableState2 and convert at the boundary. That would keep two holder types in play for one piece of state, and casts between them could fail at runtime. Changing the import, the dueState field and all three constructor signatures to MutableState is the smaller change. Argument order and field assignment stay as they are. Any reads of dueState further down probably go through getValue and setValue, which MutableState also offers, but I still need to check them, and DueStateLambda and any other constructor callers, for methods that only MutableState2 has. A test should build the handler through each constructor with a Compose mutableStateOf holder and confirm that the due value is read and written through the same field each time.